The diagram styling pass no longer fits the reworked shape model. Shapes now keep their placement in a separate bounds object, owners expose their geometry through their paint state, the preset or custom geometry has moved, the body text properties are reached differently, and the case-insensitive comparison constant lives in another class. The styler still uses the old accessors and types, so it either fails to build or reads the wrong objects. Diagram shapes should again get their angle, balance and bounds adjustments from the correct geometry, with unchanged results, including the case-insensitive match for the balance1 and hList2 layouts.

Right now DiagramStyler treats a shape's placement as a GeometryHolder. It reads it from shape.getGeometry() and from shape.getOwner().getGeometry(). adjustAngle compares the normalised rotation of child and parent. adjustBalance writes recomputed bounds back into the owner. transformShape builds a FloatMatrix from the parent's left and top, and applyBounds copies a Rectangle's x, y, width and height into the holder. The process path sends shape.getBodyStyle() into applyStyleToNodes, and the layout check uses StringComparer.CASE_INSENSITIVE.

The shape model has changed under it. DmlShape now uses getGeometry() for the CustomGeometry, the prstGeom or custGeom, which sits in the base's fill format slot. The placement is now a ShapeGeometry2 reached through getBounds(). So the old shape.getGeometry() call now yields a geometry description rather than a position, and every place that wanted coordinates has to move to getBounds(). For the owner, the position object is getPaintState(). The old getSourceShape() argument to transformShape was really the custom geometry, so it becomes shape.getGeometry(). The naming swap is the trap here. A blind rename would pass the custom geometry where bounds are expected, or the reverse, so I check each call by type, not by name.

I could keep GeometryHolder and add an adapter over ShapeGeometry2. That would only keep a second vocabulary for the same data alive. Other callers, such as FrameLayouter, already work directly on ShapeGeometry2 and read rotation through getTransform().getMinutes(). adjustAngle already uses getMinutes(), so switching the parameter types of transformShape and applyBounds to ShapeGeometry2 keeps the arithmetic exactly as it is. I still need to confirm that ShapeGeometry2 has setLeft, setTop, setWidth and setHeight with the same meaning, and that getLeft and getTop return values the float casts still accept.

The body style argument moves to getBody(). I need to check that it has the type applyStyleToNodes expects. The comparer constant moves to SequenceConstants.CASE_INSENSITIVE. StringUtils2.contains has to accept it, and it has to stay case-insensitive, because the balance1 and hList2 layout ids are meant to match regardless of case. Shapes with no owner must keep skipping every adjustment while process still returns the copy. The import of StringComparer goes away once nothing else in the file uses it.

A test should style a diagram shape inside a rotated owner and check that the owner's final left, top, width and height match what the old code produced. It should cover a layout id for balance1 written in a different case, so the flow takes the path without easing. It should also confirm that an ownerless shape is returned unchanged.